The e-mail sign-up steps exist twice: once in the sign-up test and again, copied nearly line for line, in the cloud-sync test, which needs a signed-in user before it can record a bill. The two copies have already drifted. The sign-up test polls the server's outbox with its own sleep loop, while the copy simply waits for the code-entry screen. Any change to the sign-in screens now has to be made in both places. I want one shared way to reach e-mail login and sign a test user up, used by every test that needs it. The sign-up test should still check the mail sent and the account created.

Today `emailSignUpWithTheMailedCode` does all the work inline. It navigates to `SignInRoute` through the remembered `MainNavigator`'s NavController, since nothing on a fresh start opens sign-in, and then taps e-mail login. It types li@example.com and, after the next step, polls `server.outbox` up to 100 times with 50 ms sleeps and `app.idle()`. It then asserts one mail to that address with purpose SignUp. After that it enters the mailed code and secret123, signs up, and waits for `server.hasAccount` and then for `AccountManager.INSTANCE.getUid() > 0`. `CloudSyncTest` carries its own `signUp` with the same steps that returns the uid. That duplication is the problem.

I'll lift the flow into public static methods on this test class. The flow lives here, and the cloud-sync copy already describes itself as "as in EmailSignUpJobTest". One method opens the e-mail login screen. I split it out because reaching that screen is a step other tests may probably want without signing up. The second method does the full sign-up and returns the uid as a string, matching what `CloudSyncTest` expects. I'll then point `CloudSyncTest` at it and drop its copy and its now-unused `SignInRoute` and `MainNavigator` imports. A separate helper class would work too, but it would be one more file for a single flow that already has an obvious home.

The outbox polling loop goes away in the shared method. Waiting for the verify-code screen, then reading `lastCode`, already depends on the mail having been sent, so the shared flow stays in step with what the copy did. The sign-up test keeps its checks but makes them after the whole flow. That holds only if setting the password sends no second mail, so asserting exactly one outbox entry still pins down that the sign-up sends one SignUp mail to li@example.com. The test also keeps awaiting `server.hasAccount`. That is probably already true once the uid is set, but it still states that the server holds the account, which the uid alone does not show.